The customer detail test drives the follow-up flow, and after saving it checks the backend store and then flips the detail's tabs by hand to force the 跟进记录 list to refresh. The app is now meant to close the follow-up screen on save, show a "跟进成功" toast, and return to the detail already on its 跟进记录 tab. The test should check that user-visible behaviour instead of working around it.

Today, after tapping customer_follow_tv_save, the test polls AppRun.standIn("store?name=followups") for the remark. It then grabs the TabLayout tab_customer_detail and selects tab 0, then tab 2, to make the follow-up list reload. That only proves the data reached the store, and it hides whether the detail refreshes by itself. I want to wait on follow::isFinishing and assert that AppRun.lastToast() equals "跟进成功". Then I wait for the remark row to show up in CustomerEditTest.shown(detail) with no tab clicks at all. Once the tab juggling is gone, the TabLayout import has no use and goes too.

For the ordering check, the current indexOf comparison already fails when "创建了客户|" is missing, because -1 is never greater than a real index. I'm switching to a regex match over the whole shown string with the (?s) flag, so both entries must be present with the remark first. Line breaks in the rendered text are handled too.